When the review-payment screen is reached through the "something went wrong" flow, it retries confirm-and-pay automatically. It can fire that retry more than once, and a missing country list can crash it. The retry should happen only once, and a failed country lookup should not crash.

Right now, when the terms-and-conditions response arrives and `flow` equals "somethingWentWrongFlow", the fragment calls `onReviewPaymentConfirmAndPayButtonClick()`. Nothing clears that marker, either in the field or in the "Flow" argument. So any later delivery of the response repeats the automatic confirm-and-pay. That probably includes re-observation after a view recreation or restoring from arguments. I want to set `flow` to empty and also write an empty "Flow" into `arguments` before making the call. Clearing only the field isn't enough if the fragment later reads its arguments again.

In the `countryTrade` observer, `getCountryData(it)!!` throws if the helper returns null even though the status code is "0000". I'll compute the country data only on success, assign `objCountryList` only when the result is non-null, and only then request terms and conditions. `it!!` stays as it is. A test should check that confirm-and-pay runs exactly once for the special flow, and that null country data does not crash.